Two camera tests in CameraActivityTest walk through the same flow: open Review, delete the shot shown in the image viewer, confirm, and hand the viewer's result back to the camera. Each test writes this flow out in full, and the copies have drifted apart. The single-shot test never pauses and resumes the camera around the viewer and never leaves the viewer, so it follows the real lifecycle less closely than the multi-shot test does. Both tests should run one identical, realistic review-and-delete round trip, so that a fix or change to that flow lands in both places at once.

Today shotDeletedInReviewLeavesTheResult does the following inline. It clicks btn_review and takes the next started activity-for-result intent. It copies its EXTRA_STREAM list, because Android gives the viewer its own copy. It builds an ImageViewerActivity, clicks action_delete, confirms the alert dialog, idles the main looper, and passes the viewer's result code and intent to receiveResult on the camera. The test after it, which takes several shots, does nearly the same. The difference is that it also calls controller.pause() before building the viewer, viewer.onBackPressed() after the deletion, and controller.resume() after passing the result. So the single-shot test skips the pause, the back press and the resume, and it never exercises the camera's onPause and onResume around the review.

I want one private static helper that takes the ActivityController<CameraActivity>. A bare activity is not enough, because the helper has to pause and resume the controller. The helper runs the full round trip and returns the shots list it read from the review intent. Both tests need that list afterwards. One checks that the deleted file is gone. The other compares the remaining done() list with shots.subList(0, 2). The first test therefore has to keep the controller from start(...) and stop calling .get() on it right away. The multi-shot test already has a controller and an activity, so it just calls the helper and keeps its asserts on status and done(activity). The comment about Android copying the list moves into the helper. The comment "the last shot, shown first" belongs with the multi-shot call site, because it only holds there.

There is one edge case once both tests share the back press. In single mode, deleting the only shot probably leaves the viewer with nothing to show, and it may finish itself. Calling onBackPressed on an activity that is already finishing could finish it a second time or change its result. So the helper presses back only when viewer.isFinishing() is false. In the multi-shot case the viewer still has shots and stays open, so back is pressed as before. Either way the result is read from the shadow after that point.

I could instead keep the single-shot test as it is and only factor out the multi-shot steps. That would leave the two flows apart, and the single-shot path would keep skipping the pause and resume. Sharing the full, more realistic sequence is the point of the change.

The assertions stay the same. The single-shot test still checks that the shot's file no longer exists and that done() is empty. The multi-shot test still checks the "2 photos" status text and the first two shots. What they now pin down is that these outcomes hold after a real pause, return and resume, and not only after receiveResult on a camera that never left the foreground.